When the WiFi manager screen is left and returned to, for example on pause and resume, the app keeps opening more router connections instead of reusing the ones it has. Each visit should keep exactly two sessions open, one for the torch and one for the traffic rates. Otherwise sessions pile up on the router and rates may stop updating.

On the WiFi manager tab, the download and upload rates come from a long-lived router stream, and a second stream probably watches the torch. My guess is that the fragment opens these streams on each resume without closing or reusing the ones it already has, so every pause and resume adds sessions. The fix is to tie each stream to the fragment's lifecycle: open it once when the screen becomes visible, and close it on pause or when the view is destroyed. That way a resume replaces the old streams instead of stacking new ones. I still need to check how the other tabs handle their connections so they stay consistent.

The test should pin down the count, not the timing. I record Phone.routerSessions() before the screen is built and select item1. On each of two visits I reset the download text to "0 B" and wait until real rates arrive. After an idle period I assert the count is exactly before + 2, then call pause().resume() and run the check again. Running two visits is what exposes any leak across the resume.